The USB sensor connect screen no longer compiles against the reworked base presenter classes. The service event container's parameter names are different now, and the saved dialog states are read through a property, not a getter. This presenter has to match so the build passes again.

Right now ConnectToUsbSensorPresenterImpl builds its lazily created UsbServiceEventContainer with the named arguments onUsbEvent and onUsbCommandEvent. In onResume it also calls getSaveDialogStates() to bring back any dialogs. The shared base layer has been renamed. Other presenters, such as DuUsbOnlineDataPresenterImpl, now pass handleServiceEvent and handleServiceCommandResponse to the container and read saveDialogStates as a property. So this file is probably one of the call sites that stops compiling. I could add compatibility aliases in the base classes, but that leaves two names for one thing. Updating the callers keeps everything consistent with how the other presenters already use it.

The behavior must not change. The same two method references go to the same slots. Dialog restoration still happens only when the saved state is non-null, through the existing ?.run block. I still need to find any other presenter that uses the old names. I also need to check that the container's parameter types still match these handlers' signatures. A test should show that dialogs saved in onPause reappear on onResume.